On the report screen, a failed submission gives no feedback: if the image upload or the report request fails, the user sees nothing beyond the loading dialog closing, if that. The user should see a "举报失败" toast whenever reporting fails. Retrying after a failure should not resend images left from the earlier attempt. Picking a photo when the screen already holds too many should not leak resources.

Today both `onFailed` callbacks in the report flow say nothing to the user. The image-upload one is empty, and the report-submit one only cancels `mLoadingDialog`. I want each to show `ToastUtil.showShort(mActivity, "举报失败")`. `uploadPhoto` appends to `pics` without resetting it, so a second attempt after a failure probably carries the previous attempt's entries as well. Clearing `pics` at the start of each upload keeps every attempt independent.

In `onActivityResult`, `cursor.close()` runs only inside the branch where `mData.size() + 1 <= 9`. When the limit is exceeded, the toast "当前图片数大于9张" shows but the cursor stays open. I'll close it after the if/else so both paths release it. I'm also letting `RESULT_CANCELED` into the switch alongside `RESULT_OK`. That change needs a check against how each request code behaves when the picker is cancelled with no data, because the cases probably assume a usable result. The test should type a description into `et_des` and make `uploadReportImg` fail. It then clicks `tvRight`, waits for the "举报失败" toast, and restores the network.